The main screen's bottom navigation is a stock Material bar, so the profile tab shows a generic icon and never the member's own photo. The profile tab should show the signed-in member's picture, updating when the session's user status changes. Seeing their own face there tells members which account they are in and makes the app feel personal.

The view binding for the main fragment's layout types `bottomNavigationView` as Material's `BottomNavigationView`. It is resolved by `ViewBindings.findChildViewById` under `R.id.bottom_navigation_view` and passed to the private constructor. That class has no way to load a remote image into a menu item's icon. I am moving the layout to our own `CustomBottomNavigation` in `com.garreno.app.utils.views`, which can expose a `loadProfileImage(url)` call. The binding then has to match: the import, the field type, the constructor parameter and the local in `bind` all change to the new class. Subclassing keeps `menu` and the other existing calls working, so `MainFragment` and its callers probably need no other edits. I prefer this over having `MainFragment` reach into the menu and run the image loading itself, because it keeps the icon logic in one view.

`MainFragment` will call `loadProfileImage(sessionManager.user?.image.orEmpty())` from the `userStatus` observer. The view must therefore cope with an empty string and fall back to the default icon. A test should wait until the `profileFragment` menu item's icon becomes a `RoundedBitmapDrawable`. It should also check that the bar is shown with `translationY` at 0 and fits inside the window on the home screen.